When several threads call getICRDb at about the same time before the database exists, more than one ICRDb can be built. Callers may then hold different instances of the same "ICR_FNR_DB" file. Every caller should get one shared instance until destroyDataBase clears it.

INSTANCE is a plain var in the companion object, and getICRDb assigns a freshly built Room database to it. The assignment sits in a nested block, probably a synchronized section reached after an outer null check, but inside that block it runs unconditionally. A thread that passes the outer check while another thread is still building will then build a second database and overwrite the first. Without @Volatile, a thread also has no guarantee of seeing another thread's write, so the outer check can read a stale null.

I'll mark INSTANCE @Volatile and re-check for null right before building, which gives proper double-checked locking. Synchronizing the whole function would take a lock on every call. A lazy delegate doesn't fit, because destroyDataBase resets INSTANCE to null and a later call must rebuild. The builder settings (allowMainThreadQueries, TRUNCATE journal mode) stay as they are. A test should call getICRDb concurrently from many threads and check that every call returns the identical instance. It should also check that a call after destroyDataBase yields a new instance.